The LRF parsers still depend on the Bluetooth core library for their offset holder, although the holder is only a byte-parsing helper. They should use the shared holder from the standalone bytes package so they can be built and tested without the Bluetooth stack. The protocol's numeric accessor is also misnamed: the value is an identifier, not a header length. Callers should read it as `getProtocolId()`.

LrfProtocol and its subclasses currently take a `si.telvanor.bt.core.bytes.Reference<Integer>` as the running offset in `parse`, `parseNmeaSentence` and `decodeAscii`. The holder is used only through its `value` field, so I can switch to `si.telvanor.bytes.Ref` without changing any parsing logic. I will not build a local wrapper. Every subclass signature (FotonaLrf2 and the other parsers) has to move to `Ref` together, because the abstract `parse` signature changes. The accessor `getHeaderLength()` returns the constructor value, for example 5 in FotonaLrf2, but nothing treats that value as a header length. I am renaming it to `getProtocolId()` and keeping the backing field as it is for now. Every caller of the old name still needs a check.

While I am in here, `decodeAscii` documents that index 0 of its result is `bytes[offsetRef.value]`. FotonaLrf2's `parseSentence` nevertheless searches for '*' starting from `index`. This probably skips every packet after the first one in a chunk. A test should feed each parser a chunk holding several packets, loop `parse` with one shared `Ref` until it returns null, and check that each packet comes back whole with the right values.